The Kotlin code reaches MainActivity and PlaylistUtils through several thin alias members. They wrap the same fields and checks under different names, such as a second name for the pending sync retry and two extra names for the locked-channel check. Callers should use the real names, and the aliases should go, so each concept has one name.

In this file, reloadPlaylistOnChange cancels the pending retry through the syncJob extension. That extension only returns syncRetryJob. Then it resets syncRetryCount. In applyHealedUrl, the old URL is kept as a backup only if isExcludedUrl says no. That function just forwards to PlaylistUtils.isLockedChannel. Both are alias layers, so the same thing has two names, and readers have to follow the alias to see what is checked. I am switching both calls to the real members, syncRetryJob and isLockedChannel. The behaviour stays the same: the same job is cancelled, and the same locked-URL test decides whether a backup is kept.

The aliases can only be deleted once no caller uses them. That includes the syncJob extension, matches, isExcludedUrl, and the extension file's other wrappers. So PrefetchChannelLogos moves to isLockedChannel, and the getLazyValue callers move to getAppVersion. I still need to search the project for any remaining uses, including Java callers of the @JvmStatic forms. Tests should check that reloading cancels syncRetryJob and sets the count to 0. They should also check that a locked old URL is never added to backupUrls, and that the healed URL is removed from them.